In AppModule, the method that builds the AnalyticsTracker is named provideEventBus, and AnalyticsTrackerFactory has a comment explaining that mismatch. Provider names that don't say what they build make the dependency graph hard to read. The method should be named after what it returns.

Right now AnalyticsTrackerFactory.provide hands the injected listener set, RemoteLogger, DeviceInfoProvider and SessionManager to module.provideEventBus. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The comment's first half exists only to explain the misleading name. I could leave it and keep the comment, but the cleaner fix is to rename the module method to provideAnalyticsTracker. The same cleanup is going on across the other factories: provideBranch, provideLogTree, provideImageLoader and provideDisposables.

The rename has to change in AppModule and in this call site together, or compilation breaks. Any other callers of provideEventBus probably need a search. Arguments, their order and the null check stay exactly as they are. The comment drops the naming note but keeps the null behaviour. A test should check that provide returns the module's tracker and still throws NullPointerException when the module returns null.